In an article list's detail grid, the column that should show each row's article description is empty. The description comes from a label that the article-code look-up fills. It is missing for rows loaded from the database and for a row where the user has just picked a code and saved. Users see bare article codes with no text, so they cannot check what they entered. Every decoded column should show the value its component displays, whether that component is a field or a plain label. A label needs no column name to qualify. The value should stay current after a row is saved.

Today, a grid column of DaoChild that is not bound to one of the row's own fields takes its value from p_extra. That map is filled only while a row is loaded. The loop there accepts a column only if its component is a DaoDbComponent, and keys the value by the upper-cased field name. getValueAt reads p_extra only when the column has a field name. A description column whose component is a DaoLabel fails twice over. It is not a DaoDbComponent, so nothing is stored for it. It often has no field name, so nothing could be stored or read anyway. That is why the article list grid shows blanks where the descriptions belong.

There is a second gap. Even a decoded DaoDbComponent column is captured only on load. When the user types a code in a new row, the look-up fills the label and the row is saved. The save path sets p_curRow and clears p_rowChanged but never refreshes p_extra. So a freshly chosen row would show nothing, or a stale value, until the next reload.

I'll move the capture into a single helper and call it from both the load path and the save path, just before assignNumerator. The helper takes the value from a DaoDbComponent or from a DaoLabel's getValue, and ignores other component types. A column with no field name gets a key built from its position in p_columns. That is stable for a given grid, and it cannot collide with a real field name because of the leading marker. getValueAt must use the same key function, otherwise writing and reading drift apart. The old check on a non-null field name in getValueAt then goes away. I could instead require every description label to carry a name, but that puts the burden on every form and leaves existing ones broken.

Nulls need care. The current loop only ever puts values, so a value that has since been cleared would keep showing. The helper removes the key when the component's value is null. That way a row whose code is changed to something without a match does not keep the old description. The save path assumes p_extra already has an entry for the row being saved, including a newly appended one. I should check that the entry is created when a row is added, before saveRow reaches storeExtra.

The test opens MaAnListaArt against a temporary database. That form probably needs STRUT_VAR, so the table goes into the list generated in setup. It seeds two articles and a list with two rows, then loads the list by LA_LIV1. It asserts column 1 of rows 0 and 1 shows PRIMO and SECONDO, which covers the load path. Then it enters edit mode and selects the next empty row. It sets LAC_CODART to A2, runs executeLink so the label is filled, and saves the row.

The test expects rowSave to return null, meaning no error. It then expects row 2, column 1 to show SECONDO, which pins down the save path. All of it runs on the event thread through invokeAndWait, since these are Swing components. The column index 1 depends on the form's grid layout, so the test is tied to that form's layout.